The share sheet closes itself a couple of seconds after a successful share. If the member presses Home during that wait, the screen is backgrounded with its state saved, and the delayed close must not crash the app on any thread. The event-detail apply/share test does not cover this yet. It should prove the event share survives that case and that the share is still counted.

Today the event apply/share test gets its screen from the detail(1) helper, so it holds only the activity and cannot drive its lifecycle. The shared helper leaveAfterShare always pauses, stops and destroys the screen, so it only models closing the screen. The community and shop tests use it that way. Going to the home screen is different: the activity stops and saves its instance state but stays alive. A dismiss that runs after state is saved, or off the main thread, is the kind of thing that can crash, and the market screen's delayed close had that problem. It now posts to the main looper and checks isAdded() before calling dismissAllowingStateLoss.

I give leaveAfterShare a close flag. When true it destroys the screen as before. When false it calls saveInstanceState with a fresh Bundle. The community and shop callers pass true. In the event test I build the activity myself with Robolectric.buildActivity and detailIntent(1), wait until the binding has data, and idle the main looper for two seconds, so I probably replicate what detail(1) did. I keep the controller so I can call leaveAfterShare(screen, false) after the "分享成功" toast. The test should pin down two things: no uncaught exception on any thread during the 2.5-second wait and final idle, and the share count still reaching 4.